When a teacher opens the contact-details ("联系方式") editor and has no note saved yet, the screen does not appear as the contact editor, and saving does not update the teacher note. A teacher should be able to add contact details from an empty field, not only edit existing ones.

In ModifyActivity the screen mode is picked from whichever extra is present. The other modes, such as wantsay, are checked with a null test. The beizhu branch instead uses !TextUtils.isEmpty(beizhu). So when the caller passes an empty string for a teacher who has no note yet, that branch is skipped. The title is not set to "联系方式", the 150dp minimum height is not applied, and on submit presenter.modifyTeacherNote is never reached. Empty text is a legitimate starting value, so the check should be whether the extra was supplied, not whether it has content.

I'll change both the setup check and the submit check to beizhu != null, matching the wantsay handling, so display and save stay consistent. The caller probably needs a look to confirm it always passes a non-null value (possibly empty) for this mode. A test should open the activity with an empty beizhu and check the title reads "联系方式", then check that submitting sends the teacher-note update.